The map screen has several small faults. The offline dialog is kept in a static field, so it can outlive the activity and leak the window. A load-region panel the user has collapsed keeps re-expanding. A requested screenshot can be taken again later. Rotated overlay rectangles sit one pixel off vertically. The map-mode buttons lose the standard/topo choice. The compass stays invisible after being re-enabled. Opening the camera view with no user position crashes. Each of these should behave as the user expects, with no leaks or crashes.

Today `mOfflineDialog` is static, as is `mDidShowOfflineDialog`. The comment says that is meant to let both outlive one activity instance. For the flag that makes sense: the offline notice should appear once per process. The dialog itself, though, is bound to the window of the activity that created it. Keeping it static holds the old activity alive after rotation or finish, and risks a leaked-window error. I'll make the dialog an instance field and dismiss it in `onDestroy` when it is showing. The flag stays static, so the show-once behaviour does not change. I'll rewrite the comment to match.

For the load-region group, every refresh with a valid `mAdjacentRegionIndex` forces `grpLoadRegionExpanded` back to visible, which undoes a collapse the user just made. The outer `grpLoadRegion` should still be shown, but the expanded part should only pop open when the adjacent region actually changes. I'll compare against `prevAdjacentRegionIndex`. I still need to check that it holds the value from before `updateAdjacentRegionIndex()` runs, otherwise the comparison means nothing. For the screenshot, the `TAKE_SCREENSHOT` extra stays on the intent after it has been used. The block that reads it probably runs again on a later lifecycle pass, so it fires a second time. Removing the extra right before calling `takeScreenshot` makes the request one-shot. That is simpler than adding a separate flag, which would also have to survive recreation.

The rotated-rectangle code rounds x with `+ .5` but y with `- .5`. That pulls y down by one unit in most cases and makes the two axes inconsistent. Using `+ .5` for both is the obvious fix. A test should check a zero-angle case (rX equals oX, rY equals oY), where the rectangle origin must come back unchanged.

In `switchABSMapMode`, `mIs3D` is written inside the GL-thread runnable, but other code reads it on the UI thread. A read right after the switch can see the stale value. I'll set `mIs3D` on the UI thread before posting, and leave only `enable2DMapRendering` on the GL thread, since the renderer call belongs there. The same method also throws away `standardMap`. Because of that, the highlight routine always picks `absMapModeButtons[2]` or `[3]`, which look like the topo variants, even when the user chose a standard map. I'll remember the choice in a new `mABSStandardMap` field and pick index 0 or 1 for standard and 2 or 3 for topo. It starts as false, so the default highlight stays topo, as it is today.

For the compass, the hide path sets alpha to 0 but the show path only sets visibility. Once hidden, the overlay stays transparent even after the preference is turned back on. I'll restore alpha to 1.0 in the show branch, guarded for a null overlay, as the hide branch already is. Lastly, `getVirtualUserPosition()` can apparently return null, for example before a position is known. The intent-building code would then crash when it reads the position. Returning early when it is null is enough, since without a position there is no useful camera intent to build.

Tests should cover these points. Rotating while the offline dialog is up must leave no leaked window, and the dialog must not reappear. Collapsing the region panel must stick until the adjacent region changes. The screenshot must fire once per request. The mode buttons must stay on the right standard/topo variant across 2D/3D toggles. The compass must become visible again after being re-enabled. Starting the camera intent with no position must not crash.